When a free user runs out of art generations and taps generate, the art screen opens the same reward sheet as the chat. It talks about free messages, with the chat's count, and a watched ad gives only one more picture. The sheet should speak of pictures instead. It should promise, and the ad should grant, the number of extra generations set in the remote config key number_of_free_vyro_art_after_watch_reward. The free allowance should keep coming from number_free_generate_art, so that both can be tuned remotely without a release.

Today GenerateArtFragment's generate button checks `ConfigUtils.isPremium()` and `AppPreferences.getAvailableFreeArt() <= 0`. When both fail it calls `showRewardChatDialog()`, and that opens the chat's RewardChatDialog unchanged. In `onViewCreated` the dialog takes `RewardSettings.freeMessagesPerReward()` and formats it into `get_s_more_free_messages`. So an art user is told they can earn more messages, in a number that belongs to the chat quota. The existing test shows what happens after the ad: it waits until available free art is 1, generates once and expects 0. A watched ad yields a single picture whatever the sheet said.

I would rather not add a second bottom sheet. I'll give RewardChatDialog a plain `forArt` flag that the art screen sets through `showRewardChatDialog(true)`. Layout, close button, premium button and watch-ad wiring stay shared. When the flag is on, the count comes from `RewardSettings.vyroArtPerReward()`, the message uses `get_s_more_free_pictures`, and the title view `tvRewardTitle` gets `reward_art_title`. I look the title up with a nullable `findViewById`, so a layout variant without that view doesn't crash. The chat path keeps its current wording and count. The reward granted after the ad also has to add the configured art amount rather than one. That code lives outside this file and still needs a look, probably in the art reward handler or AppPreferences.

Both numbers should reach the app as they do in production, through the remote config and the splash's save step. So the test stops writing `number_free_generate_art` straight into preferences. The awkward part is timing. MyApp starts its own fetch at launch. If that fetch is still running, it can throttle the splash's fetch through `EventFlusher.lastRemoteFetch`, or finish afterwards and overwrite the values. The test therefore first joins the children of `AdLogger.job`, then resets `lastRemoteFetch` to 0. It sets fetched values for both keys on `FirebaseRemoteConfig`, starts `SplashViewModel().saveRemoteConfig()`, and pumps until that job completes.

For the values I'll pick 2 and 2. With a reward of 2, the result differs from the old one-picture grant, so a leftover hard-coded 1 fails. The free count also equals the reward count, so a mix-up between the two keys would still read plausibly on screen. That is why the sheet's text gets its own assertion and isn't left to the final count alone.

The test will use two free pictures, tap generate to open the sheet, and assert the exact title and message strings, `reward_art_title` and `get_s_more_free_pictures` filled with "2". It then taps watch-ad, completes the placeholder rewarded ad, waits for available free art to reach 2, generates twice and expects 0. That pins the wording, the count shown, and the count granted to the same remote value, and the rename to `freePicturesThenTheOfferThenMoreForAWatchedAd` reflects that the reward is no longer a single picture.